On the suggestion/feedback screen, a phone number typed into the phone field is ignored. The value is captured when the screen opens, so any submission uses the stored user phone instead. What the user types at submit time should be sent, with the stored phone as fallback.

Right now SuggestionActivity reads editPhone once during setup, before the user has had a chance to type anything. If the field is empty at that moment, phoneNum becomes UserModel.getPhone(). The buttonOk click listener then captures that local and reuses it on every submit. So anything entered into editPhone later never reaches the request, and retries after an edit don't pick it up either. The fix is to do the read and the fallback inside the setDelayClickListener lambda, next to where editText is looked up, so each tap sees the current field contents.

I'm keeping the rule as it is: if the field is empty at submit time, use the stored phone. The empty-content check on editText still runs before anything is sent. A test should type a number after the screen opens and check that it is the one submitted. It should also check that clearing the field falls back to UserModel.getPhone(), and that a second submit after editing the field sends the new value.